In the online class video list, recycled rows sometimes show stale content. A video with no time requirement (limitedtime of 0) can still show a progress bar left over from another video, and a video with an empty title or duration can show the previous item's text. Each row should only show its own item's data.

In the adapter's convert method, the limitedtime check handles the non-zero case by setting the visibility of both partlength and progressbar. When limitedtime is 0, the else branch only hides partlength and leaves progressbar alone. Because BaseQuickAdapter reuses row views, a row that earlier showed a limited video can keep its visible bar. The title and duration behave the same way: they are only written when AsStrUtils.isEmpty is false, so an empty value leaves the old text in place.

The fix is to have every branch put each view in a known state. I'll also hide progressbar in the limitedtime == 0 branch, and clear mTitle and mTime to an empty string when their values are empty. I prefer this to resetting everything at the top of convert because it keeps the existing branch structure. The stale-state comments should describe the fixed behaviour. A test should bind a limited, unqualified item and then a limitedtime-0 item with empty title and duration to the same holder, and check that the bar is gone and both text views are empty.